The JSON format-header helper and the REST client call names it uses are being renamed across the sync classes. ThreadCommentsPartialSync still calls the old names, so it no longer matches the renamed API. It needs to be moved to the new names while requesting exactly the same embeds, fields and headers as before.

Today ThreadCommentsPartialSync builds a JsonFormatHeaders on apiClient.urlBuilder. It puts the "user"→"full" and "badge"→"user" formats, adds the extended and default fields, and passes the built header array to apiClient.execute. A MalformedURLException is wrapped in ErrorSyncableException. The header helper and the client are being renamed across the sync classes. ThreadCommentsSync already builds the identical user/badge/extended/default header set, so I'll follow its mapping exactly: putFormat becomes append, addExtendedFields becomes withFormattedHtml, addDefaultFields becomes withCodedMessage, and, as in ThreadKeywordSuggestionsSync, buildHeaders becomes toHeaderArray and execute becomes get.

This is a rename only. The formats, the field order and the exception handling should stay as they are. I considered leaving wrappers with the old names in place, but the other sync classes are moving to the new names, so keeping aliases would leave two ways to build the same request. Any remaining callers of the old methods in other files still need checking. A test should assert that the headers and URL sent for a partial comment sync are the same before and after the rename.